Almost every authenticated shop call has its retry logic reversed. Profile, orders, single order, address update, wishlist, vouchers, notifications, customer update, password change, contacts and assistance all start an automatic login and repeat the request when the server answers successfully. They pass the body to the caller only when the answer is some other status. So real data is thrown away, and an expired session is never renewed. The callbacks should re-login and retry only when the server says the session is unauthorized (401), and should deliver every other response as before.

Each of these Retrofit callbacks branches on `ApiConfig.isSuccess(response.code())`. On true, it calls `ShopApiClient.autoLogin` with a matching `…AutoLoginCallback` that repeats the request. On false, it hands `response.body()` to the caller. That is backwards. A successful profile or orders response never reaches the UI. The retried request probably succeeds again and goes around the same branch, so the caller may never get a result at all. A 401 falls into the else branch and is delivered as if it were an answer. The ProfileCallback doc comment repeats the same mistaken rule.

The fix is to test for the unauthorized case. The Java callbacks, `OrderDetailCallback` and `OrderSubmitCallback`, already use `ApiResponseUtils.Companion.isUnauthorized`, so that check is the one the codebase relies on for "session expired, log in again". I'll switch every Kotlin callback here to `ApiConfig.isUnauthorized` and reword the ProfileCallback comment to name the 401 case. I am not inverting the condition to `!isSuccess`. That would send every 4xx/5xx into an auto-login loop, when only an authentication failure should trigger a re-login. A plain 404 or validation error should still reach the caller.

The inverted condition also hid side effects. `UpdateCustomerCallback` and `ChangePasswordCallback` call `trackCustomerUpdate` and `trackPasswordChange` only in the else branch, so today tracking fires on failures and is skipped on success. With the corrected check, tracking runs for every non-401 response. The orders and notifications callbacks have comments saying only an array body of a successful response is delivered. That filtering lives in the else branch, so it now actually gets successful responses to filter.

While wiring the retry paths, I'm widening several parameters to nullable. `orderId` in `OrderCallback`/`OrderAutoLoginCallback` and `assistanceId` in `AssistanceCallback`/`AssistanceAutoLoginCallback` become `String?`. So do most address fields in `UpdateAddressCallback`; `addressId`, `postalCode` and `city` stay non-null. Callers probably pass values that can be null, and the address permission callbacks now take `String?` for most fields, so the constructors have to match. The address retry should go through `AddressUpdatePermissionCallback` instead of `UpdateAddressAutoLoginCallback`, probably to share the retry flow with the create path. Its callback type is now `ResultCallback2<Result2<Boolean?>?>`, which matches what `UpdateAddressCallback` already holds. I need to check that the arguments are passed in the order that class's constructor expects. `UpdateAddressCallback` carries `salutation` and `postalCode`, while the permission class names `gender`, `title` and `zip`, so a positional mismatch is easy to miss. `UpdateAddressAutoLoginCallback` may have no remaining users afterwards; that needs a look.

Other things to check: whether anything else still calls `ApiConfig.isSuccess` with the same inverted meaning, and whether the remaining `…AutoLoginCallback` classes handle a failed auto-login without recursing. The OrdersCallback comment warns about a missing return. In Kotlin the if/else already prevents a double callback, but the structure should stay that way.

Tests should pin the three cases for each callback. A 200 with a body delivers that body, and the tracker fires where relevant. A 401 calls `autoLogin` and does not invoke the caller's callback until the retry completes. Any other error code delivers the body, possibly null, without a login attempt. For `UpdateAddressCallback`, one test should check that a 401 retry passes the original address values unchanged, including nulls, to the permission callback.